The VC service first NFC check activity no longer matches the NFC check base class it extends. That base class, and others like it, have been reworked: the way subclasses supply the toolbar title, the way fragments are switched, and the signature of the scanned-URI callback have all changed. The observable view model no longer needs to be handed up by the subclass. As things stand the activity won't compile. It should be brought in line with the new base class contract and keep its current behaviour, so the NFC flow builds and shows the same screens.

Right now the activity exposes an observableViewModel property typed as LeoAbstractObservableAndroidViewModel, which just returns nfcViewModel. It supplies toolbarTitle as a property and moves between screens with showFragment(fragment, false). The four screens are the failed, NFC-not-enabled, scanning and success fragments. onUriResolved takes a non-null Uri and passes it to nfcViewModel.onNfcTagScanned. The sibling NFC activities are moving in the same direction: they now call goToFragment instead of showFragment or setScreen, and the power check activity now overrides getToolbarTitle() and no longer returns the view model through getObservableViewModel. So the base now probably gets its observable view model from the subclass's nfcViewModel and no longer needs a separate hook.

I'll do this the same way the sibling activities do. I'll drop the observableViewModel override along with its import, turn toolbarTitle into a getToolbarTitle() override, and switch every showFragment call to goToFragment. Each call keeps the same fragment and the same false second argument, so navigation stays as it is. The base now declares onUriResolved with a nullable Uri. I'll take uriReceived: Uri? and pass it straight to onNfcTagScanned rather than filter out nulls here. That keeps the view model as the single place that decides between success, failure or an info screen. I still need to check that onNfcTagScanned accepts a nullable value and does something sensible with null, most likely treating it as a failed scan.

The activity-result launcher and the onInfoResult handling don't change. A test should check that each callback (onScanFailed, onNfcDisabled, startNfcFlow, onScanSuccess) shows the expected fragment, that the toolbar shows the VC service title, and that a null URI reaches the view model without crashing.